Every network call in the app builds a brand-new Volley request queue on the spot, so the splash screen, login, dashboard, trip and expense screens each start fresh worker threads and caches on every request. Those are never shut down and they pile up over a session. All of these screens should share one long-lived queue so repeated calls stop wasting resources.

Right now Splashscreen calls Volley.newRequestQueue(this) in three separate request methods, and LoginActivity, DashBoardActivity, ApproveTripActivity, AddTripActivity, ApprovalExpenseActivity and ResetPasswordActivity follow the same pattern. Each call builds and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing stops them afterward. A queue created from an Activity context can also keep that activity alive after it is gone. I'm routing every such call through WebServiceCall.getQueue(context) in the existing Utils package. It should lazily create one queue from the application context and return it on each call, so the call sites only change the factory they use.

Callers still pass `this` or an activity reference, so getQueue must use context.getApplicationContext() itself. It also needs to be thread-safe, because ApprovalExpenseActivity calls it from inside what looks like a background task. The unused Volley import goes away in each file. Other callers of newRequestQueue probably remain elsewhere in the project and still need a look. A test should check that repeated getQueue calls from different activities return the same instance.